When a progress drawable is wrapped in a drawable wrapper such as ClipWrapper, setting bounds or level on the wrapper never reaches the inner drawable. A rounded progress bar therefore draws with the wrong size and never shows its fill level. Size and level set on the wrapper should take effect on whatever it wraps.

DrawableWrapper draws through its wrapped drawable and already passes the color filter on. It does not pass on size or level. Setting bounds or level on the wrapper changes only the wrapper's own state. The inner drawable keeps empty bounds and level zero. The test wraps a ClipDrawable, and a ClipDrawable with level zero draws nothing, so the progress fill never shows. I'll override onBoundsChange to set the same bounds on the wrapped drawable, and onLevelChange to return the result of wrapped.setLevel. That way invalidation happens only when the inner drawable actually changed. Both overrides need a null check because wrapped is a public field that can be unset. I prefer doing this in the base wrapper over patching ClipWrapper or its callers, so every subclass gets the same behavior.

A bounds or level set before wrapped is assigned still won't carry over once it is assigned. I'll leave that alone here, but it is probably worth a look. In FpControllerTest, right after roundCornerDrawable swaps in the ClipDrawable, the test should set bounds 0,0,120,8 and level 5000 on the wrapper. It should then assert that the wrapped drawable reports width 120 and level 5000.